The public API of MP3FileInfo uses names that don't fit Java conventions. The method that reads a file starts with a capital letter, like a type, and the VBR getter has a clumsy name that reads like a type prefix instead of a question. Callers and tests have to write these awkward names. I'd like the read method to follow lowerCamelCase and the VBR query to have a short, readable boolean name. Behaviour must stay exactly the same: same return values, same bitrate, length and VBR results.

MP3FileInfo exposes `ReadMP3Information(File)`. It returns false when the file has no MPEG audio frame or cannot be read. Otherwise it fills in bitrate, length and a `vbr` flag, and that flag is read back through `isBoolVBitRate()`. Both names are out of step with normal Java style. The capitalised method looks like a constructor or a type. The getter name repeats its return type in a Hungarian-style prefix and abbreviates "variable bit rate" in an unclear way. This is purely a naming problem; nothing about the parsing logic needs to change.

I'll rename the method to `readMP3Information` and the getter to `isVBR`. `isVBR` fits the boolean `is` convention and matches the field it returns, so the getter reads naturally. I'm renaming outright rather than keeping deprecated aliases. The known callers are MP3Info and the tests, and keeping both names would leave the ugly ones around indefinitely. If other code in the project or outside it uses the old names, it will break at compile time, so I still need to search the project for any remaining references.

MP3Info has to switch to the new names in its branch that copies bitrate, time and vbr on success. Its fallback, where it logs "Error reading info of file" and leaves defaults when reading fails, stays as it is. The tests in MP3FileInfoTest need the same substitution, with their expectations unchanged. A constant 128 kbps stream still reports 128 and not VBR. Mixed 128/256/320 frames without a header still average to 234 and report VBR. The bundled vbr.mp3 still reports VBR with length 1. Non-MP3 bytes still return false. Those existing assertions already pin down that only the names moved.